The sheet tabs show the wrong protection state. Every tab's lock flag reflects whatever sheet the engine currently reports, not the sheet that tab stands for. Each tab should show whether its own sheet is protected, so users can see which sheets are locked.

In OleSheetTab, the loop over listSheetName reuses a single sheetInfo object. Each pass calls SheetAPI.getInstance().getSheetInfo(sheetInfo) without saying which sheet it wants. The existing comment admits this: the lock flag comes from whatever the engine reports at that moment, not from sheet i. So bProtectSheet is probably the same on every pass, and protectedSheet is set to 1 or left at 0 for all tabs alike. That is the bug.

The fix is to pass the loop index, getSheetInfo(i, sheetInfo), so the reused object is refilled with sheet i's own data. I still need to confirm that SheetAPI has this indexed overload and that it uses the same zero-based order as listSheetName. Reusing one sheetInfo is fine as long as each call refills bProtectSheet. I also need to correct the comment. A test should protect one sheet out of several and check that only that tab shows the lock, including the first and last index.